The bbs activities reach their layouts, view ids and strings through separate holder classes in com.bradaria.bbs (IdRes, LayoutRes, and in some places StringRes) rather than the module's generated R class. That is an indirection nobody expects, and it can drift from the real resources. The activities, starting with ImpressionFloorActivity, should reference their resources the standard Android way, through the bbs module's R class, with no change in behaviour.

ImpressionFloorActivity currently calls setContentView(LayoutRes.activity_impression_floor) and looks up impression_floor_list, impression_floor_content, impression_floor_input and impression_floor_send through IdRes. I probably can't tell from these calls alone what values those holders carry. The simplest fix is to drop both imports, import com.bradaria.bbs.R, and use R.layout and R.id with the same resource names. That way the compiler checks each reference against the real resources. I am not keeping the holders as thin aliases, because that would keep the very indirection I want to remove. The call order stays the same: setContentView before super.onCreate, then the findViewById calls and the send click listener. The names are copied as they are, so a typo would show up as a compile error, not a runtime null.

Other classes get the same treatment: PostFloorActivity, ImpressionDetailActivity, TopicsChooseActivity (including getToolbarLayoutId and toolbar_bbs_iv_back) and PostSearchActivity, where StringRes also becomes R.string. After that, any remaining users of IdRes, LayoutRes and StringRes still need a search before the holders can go. A test should check that the activity inflates and that the list, content, input and send views resolve to non-null views.